After Android destroys and recreates the "my audition" page, for example after process death or a configuration change, it loses track of which list it was showing. The page should come back showing the same list. Separately, deleting a recording takes two confirmations. If the list reloads in between, the wrong recording can be deleted. The one that gets deleted should always be the one whose delete icon was tapped.

MyAuditionFragment keeps `type` only in a field set by its one-argument constructor. When the system recreates a fragment it calls the no-argument constructor and restores only the arguments Bundle. So `type` falls back to its default, and `initViewsAndEvents` builds `MyAuditionAdapter` with the wrong type. I'll store `type` in the arguments inside the constructor and read it back at the start of `initViewsAndEvents`. That way fresh and recreated instances both take the same path. I'm not switching to a static factory method, because the existing callers use `new MyAuditionFragment(type)`, and keeping the constructor means they don't need to change. The same pattern applies to the sibling fragments that carry `type`, `id` or `categoryId` this way. Any place that still uses the no-argument constructor directly would hit a null `getArguments()`, so I still need to check for such uses.

The delete flow captures `position` when the icon is tapped, but it only reads `mAdapter.getData().get(position).getId()` inside `delAll`, after both dialogs have been confirmed. A refresh or load-more in that window can shift the rows, so the id read there may belong to a different row. I'll read the id once, at the tap, and pass that value to `delMyAudition`. A test should recreate the fragment and check that the adapter is built with the original type. It should also reload the data between the two confirmations and check which id gets sent for deletion.